The received gifts screen offers no way to refresh. Once the list is loaded, a user who expects new gifts has to leave the screen and come back. They should be able to pull the list down to fetch the gifts again. While the fetch runs an indicator should show, and if the fetch fails its error should show too.

Right now ReceivedGiftsFragment's Body is a plain Column. It holds the title, the model's message when it is not empty, and a LazyColumn built through DispatchingLambda 13. Nothing on the screen starts a new fetch. I'll wrap that Column in a Box with a pullRefresh modifier and put a PullRefreshIndicator at the top centre. The pull fires ActionDispatcher with action 8, which fetches the gifts again, and a remembered refreshing state drives the indicator. This reuses the dispatcher pattern the screen already follows, so I don't need a new callback path. I should check that action 8 flips refreshing back to false when the fetch ends, on failure as well, or the spinner will hang.

The test harness has no gesture for this. AppDriver needs a pull that drags a Compose root down from a given text and lets go, and AppRunner should accept a matching step. The test signs in, opens a gift transaction and stops the server. It then pulls on "Turing sent you a Coffee" and waits for "Could not reach the server". This proves the pull really triggers a new fetch and that the fetch's error reaches the screen.